The library body is out of step with the rail and the view-mode button. Choosing "Recent" still lists every score instead of only the ones I have opened. The button's three modes (grid, list, compact list) do not land on the matching layout. The grid should show score cards, and list and compact list should show rows with tags. The screen also takes a per-score action hook that nothing uses. I want Recent to mean "opened at least once", each view mode to show its own layout, and the unused hook gone.

Right now `LibraryScreen` narrows `filtered` by composer and by tag, but `LibraryFilter.RECENT` has no branch, so it falls through and shows the whole library. Recent scores used to come from a reshaped flow. That shape is now taken over by the composer summaries, so the body has to do the narrowing itself. I'll add a RECENT branch that keeps only scores whose `lastOpenedAt` is not null. Ordering by latest open is a separate question, and I still need to check whether anything later in the body sorts these.

`LibraryViewMode` is becoming an alias of the button's `ViewMode`, so the `when` has to switch on `GRID`, `LIST` and `LIST_COMPACT` instead of the old `LIST`, `GRID` and `LARGE_GRID`. The composables under their current names have moved around. `ScoreList` is now the card grid, and `ScoreGrid` is the list with tags, where the former `large` argument is now `compact`. So `GRID` maps to `ScoreList`, while `LIST` and `LIST_COMPACT` both map to `ScoreGrid`. I'm keeping the existing composables rather than renaming them in the body.

`onScoreAction` is dropped from the signature. The Java caller already stops passing its null default and routes opening through the view model's `openScore`. The actions dialog gets only the delete lambda as its last callback, so that dialog's parameter list has to match.

Tests should pin down three things. Under RECENT, never-opened scores are excluded. Each view mode reaches the intended composable. `LIST_COMPACT` differs from `LIST` only in the compact flag.